In the memo list screen, the title that says whether any memos exist is set only when the screen resumes. When the list reloads at another moment, for example after a memo is deleted, the title can stay wrong. Deleting the last memo should switch it to the "none" text. The title should always match the memos currently loaded.

Right now onResume calls fillList and then sets tvTitle. It picks text_my_memo_list_none or text_my_memo_list based on whether memoBibVer is empty. fillList reloads every memo from the database, fills memoBibVer and memoContent, and calls adapter.notifyDataSetChanged, but it does nothing to the title. Other code probably calls fillList on its own after deletes or reorders, and then the title keeps whatever count it had at the last resume. The fix is to move the empty check into the end of fillList, after the reload and notifyDataSetChanged. That way every reload refreshes the title.

I considered repeating the check at each call site, but that is easy to get wrong, and the same pattern is being fixed in UnderlineList. onResume still calls fillList and then sets the title's background and text colors, so the resume path gives the same result. The comment in onResume needs rewording. A test should delete the last memo and confirm the title switches to the "none" string without a resume.